In LoginPresenter, the two request builders for sending the SMS verification code and for logging in each build the request payload into a throwaway local variable, then pass it to setData on the next line. It is a small readability nit: the presenter carries names that serve no purpose. I want both methods tidied so the payload goes straight into its request facade. The request contents and network behaviour must stay exactly the same.

Right now fedthVerificationCodeData creates a RequestFacadeOfLkhdAppQuery and sets the token from LkhdManager. It then builds a LkhdAppQuery with phone(phone) into a local lkhdAppQuery and hands that to setData. fedthUserLoginData works the same way with a RequestLoginUser local. That one is built with loginType(0), phone, userPlatformType(0), userDeviceInfo and verifyCode. Neither local is read again before the service call, so they are pure noise. I plan to inline each builder expression into its setData call.

I am keeping this narrow rather than also folding the facade construction into a fluent chain. The facades are set through setToken and setData setters, and I have not checked whether they offer fluent variants, so I leave them alone. The field values stay identical. In particular the hardcoded 0 for loginType and userPlatformType is carried over unchanged, and the enqueue callbacks are untouched. The risk is low because evaluation order is unchanged. The builder runs after setToken either way, and both are plain object construction with no side effects that I know of. If the LkhdAppQuery or RequestLoginUser imports become unused elsewhere in the file they could go, but both types are still named in the inlined expressions, so they stay. A test, if any, should check that the payloads handed to sendVerifyCodeUsingPOST and loginUsingPOST carry the same phone, device info, verify code and type values as before.